The GraphQL adapters, including the one for the updateStatusOrders result, call helpers with unclear names: k4.k_2.t builds the response-name list, and k4.h_2.j checks that reader, writer, customScalarAdapters and value are not null. Anyone reading or changing these adapters has to look those helpers up to learn what they do. The adapters should call the standard Kotlin runtime helpers for building a list and checking a parameter for null, so that their purpose is plain. Parsing and writing must behave exactly as they do now.

Right now UpdateStatusOrdersAdapter builds RESPONSE_NAMES with k4.k_2.t("updateStatusOrders"). Its fromJson calls k4.h_2.j on reader and customScalarAdapters, and its toJson calls it on writer, customScalarAdapters and value, passing the parameter name as a string each time. From how they are used, these probably mean "make a one-element list" and "check this parameter is not null". The names say neither. I plan to swap them for CollectionsKt.listOf and Intrinsics.checkNotNullParameter, which read clearly, and import both at the top of the file.

I keep the same argument strings so a null parameter probably still reports the same name. The rest of the method bodies stays the same. That covers the W loop, the rule that a missing field leaves the list null and a repeated one keeps the last, the writer.o0("updateStatusOrders") call, and the u1.e_2.b chain around StatusAdapter2. I could write plain Objects.requireNonNull or List.of instead. But the other adapters in this package are moving to the Kotlin helpers, so using them here keeps all the adapters consistent. Before I swap, I should confirm that k4.k_2.t and k4.h_2.j really are the single-element list builder and the parameter null check, so nothing subtle changes. For example, List.of would give a different list type from the current one. Adapters with several names, like LockOrderDetailsAdapter, need the array overload of listOf in place of k4.k_2.u.

The same edit goes across IdAdapter, LogoutAdapter, LoggedInAdapter, ProcessOrderAdapter, LockOrderDetailsAdapter and the rest of the package. A test should check three things. First, RESPONSE_NAMES still equals ["updateStatusOrders"]. Second, fromJson and toJson still round-trip a list of orders unchanged. Third, passing null for any parameter still throws and names that parameter.